When a user finishes playing in a room, the tracker only looks at the first entry in its set of tracked play maps. If the user's record sits in any later entry, their play state is never marked as over. Every tracked entry should be searched, and the method's return value should keep its current meaning.

Right now the method takes an iterator over playOverSet and uses `if (iterator.hasNext())`, so it inspects only the first map. If that map contains userId, it handles the user's inner map. If the user's key maps to null, it drops that map from the set. Either way it then returns true, and it returns false only when the set is empty. A user whose entry lives in the second or a later map is silently skipped, which is the bug.

I'll turn the check into a loop over all entries and record up front whether the set was non-empty, so the final return stays the same: false for an empty set, true otherwise, even when the user isn't found. The null-key branch calls playOverSet.remove while the iterator is live. For a standard collection, the next call to next would then probably throw. So I'll return true right after that removal instead of continuing. I still need to check whether the elided handling branch already returns. Tests should cover a user in a later map getting marked, removal of a null mapping without an exception, and the return values for empty and non-matching sets.